Zipping a folder can produce entry names that are cut at the wrong place when the source path's prefix does not sit at the very start of the file path. Also, if finishing the archive fails, the error is only printed, so callers treat a broken zip as success. Both need fixing.

When naming each ZipEntry, the code finds zipParent inside filename and strips it, skipping the separator unless zipParent already ends with one. The cut is made at zipParent.length() (plus the separator length), ignoring i, which is probably the index where zipParent was found. If that match is not at position 0, the name keeps extra leading characters. Adding i to both branches cuts right after the match. A test should zip a tree whose parent appears at a nonzero offset and check the entry names, both with and without a trailing separator on zipParent.

On the write side, zos is closed only in the finally block, where a close error is only printed. But closing is what finishes the archive, so a failure there silently leaves a corrupt file. I close zos in the try block after flush, so on success a close error propagates. The finally close stays for the failure path, where an earlier exception should not be masked. Closing an already closed ZipOutputStream should probably be a no-op, but that needs a check. The comment needs updating to describe both paths.